The test Host that drives services, the main looper and IntentService workers decides that everything has gone quiet by casting AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and checking its active count and queue. Under Robolectric's paused looper mode, AsyncTask work is not run on that real pool, so this check is meaningless or breaks. AsyncTasks started by code under test should be run deterministically as part of the Host's drain loop. The Host should return only once that work is done and the system is truly idle.

Right now the Host loop delivers pending intents, runs one main-looper task at a time, and returns once workersIdle() is true, the main looper is idle and no started service is pending. workersIdle() starts by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and returns false if it has active threads or queued work. It then checks each IntentService's mServiceLooper. The cast assumes AsyncTask uses a real thread pool. In paused looper mode, Robolectric's ShadowPausedAsyncTask handles execution. Tasks running on real background threads would also make the test depend on timing, which is exactly what the deadline branch is there to guard against.

I plan to give the Host its own PausedExecutorService and install it through ShadowPausedAsyncTask.overrideExecutor in the constructor, right next to the ShadowLocalBroadcastManager reset. Then every AsyncTask started during the test lands in a queue the Host controls. The loop gets a new branch after the main-looper step: if asyncTasks.hasQueuedTasks(), call runAll(). I put it after the looper step so main-thread work is drained first. Background work runs only when the looper is idle, and onPostExecute work it posts comes back through the looper on the next passes. The exit condition gains an explicit !asyncTasks.hasQueuedTasks() check. That is redundant given the order of the branches, but it keeps the quiet-state condition complete. The pool check inside workersIdle() goes away, along with the AsyncTask and ThreadPoolExecutor imports.

I need to confirm the override actually reaches tasks using the default executor as well as explicit executeOnExecutor calls. Anything that calls executeOnExecutor with some other executor would probably bypass this queue. A test should start an AsyncTask from a service, check that its doInBackground and onPostExecute both finish before the Host returns, and check that the Host does not end early or hit the deadline.